FirebaseConfig and the other serializable model classes depend on helpers with unclear names: b_2.H0 for field equality, f_2.Z0 for reporting missing required fields, and an mv.Serializable annotation. Nobody can tell what these do without looking them up. These classes should use the standard Kotlin runtime and kotlinx.serialization equivalents, so the code reads clearly and equality and missing-field behaviour stay exactly as they are.

Today FirebaseConfig's synthetic constructor checks that all four bits of the seen mask are set (15 != (i & 15)). If any is missing, it calls f_2.Z0 with the mask, 15 and FirebaseConfigSerializer.descriptor, then throws null. Its equals compares projectId, applicationId, firebaseAPIKey and storageBucket through b_2.H0, which acts as a null-safe equality. These are probably just the runtime's Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException under unclear names. I'll swap them for those directly, and take @Serializable from kotlinx.serialization instead of mv.Serializable. The argument order stays the same. The mask check and the throw null after the call stay unchanged, so control flow is identical.

The h0.i_2 import stays. It isn't part of this concern, and I'd rather not touch it. The same substitution applies across the other serializable models. Their imports vary: some use gq.b_2 instead of app.navigation.tabs.b_2, some use mv.i_2 or serialization.Serializable as the annotation. I need to check that every such class gets converted and that no callers of the old helpers remain before anything else is dropped. A test should confirm that equals still treats two nulls as equal and null against a value as unequal. It should also confirm that decoding FirebaseConfig with any one of the four fields absent still raises a missing-field exception naming it.